The app-bar and brand-header loaded states hold a chat-entry state that the Parcelize plugin does not accept as a field type. These states must stay Parcelable, so this field should be written and restored along with the rest of the state.

AppBarState.LoadedState takes a ChatEntryState in chatButtonViewState, and the file imports Parcelize, so the generated writer has to handle that field. BrandHeaderState's loaded variant declares the same field and is explicitly Parcelable. ChatEntryState lives in com.obtavo.retailerbase.chat, and I expect Parcelize does not accept it as a field type, probably because it is neither a primitive nor Parcelable. The other fix would be to make ChatEntryState Parcelable in its own module. That touches shared code that these screens don't own, so I'd rather mark the field @RawValue in both places and leave the type alone.

With @RawValue, Parcelize writes the value as an opaque object at runtime. So whatever concrete ChatEntryState subclasses exist still need to be something the parcel can hold, such as Serializable or Parcelable, or they will fail when written. I still need to check that. A test should round-trip each loaded state through a Parcel, including every ChatEntryState variant, and check that the restored value equals the original.